The video list screen's method for reading the Video folder is called updateSongList. That is misleading, because it lists video file names rather than songs. A name that says what it loads would make the activity easier to follow and to maintain.

In VideoListActivity, updateSongList reads the entries of videoDirectory in File.list order. When the folder is missing or empty, it shows the empty view. onCreate calls it after emptyView and freegrid are assigned, and sets the MVideoAdapter only when videoNames is non-null. The method does nothing with songs. It fills videoNames, so I'm renaming it loadVideoNames to match the field it populates. That also fits the wider cleanup of unclear names like scalingbitmap3, stopd and Playpause. I'm not changing its behaviour, its visibility or when it is called.

The method is public, so before renaming I need to search the project for other callers of updateSongList. Any I find must be updated, or the build breaks. Behaviour stays the same, so the tests from before should still hold. The cases worth pinning down are a missing folder (empty view, no adapter), an empty folder, and a populated folder (adapter set with videoNames).